The logging facility sits under the package qnext.external.services.a.a with the class name Logger. That name says nothing about what it is, and the file-browse handler and many other classes import it. The logger should live under a clear, meaningful package and class name, so callers can see what they depend on.

Right now BrowseHandler imports Logger from qnext.external.services.a.a. It calls Logger.log with a message, Logger.LogLevel.ERROR and false when a browse request arrives with a non-null search filter. That branch only logs; it does not queue anything. The package name a.a is unclear and gives no hint that it is a debug log. I'll move callers to DebugLog in qnext.external.services.debuglog and keep the same methods and level enum: log(String, LogLevel, boolean), log(file, String), log(Throwable, LogLevel) and debug(String). The change is then just a rename with no change in behaviour. A shim kept under the old name would leave the unclear name in use, so I'm not adding one.

Every importer has to move together, or the build breaks. That includes GuiClientCmd, FileClientGui, DelayedTask, Connection and probably others. There is no new logic to test. The build compiling is the main check. A browse request with a filter should still log at ERROR and still skip queueSearch.